The silent-hours check in RingerModeChecker calls `isSilentModeEnabled` and `formatHourMinute()`. These don't match what the settings object and TimePickerHelper are used through elsewhere. The check should read the user's silent-mode switch and compare the current time code against the saved start and end times, so silent hours are honoured correctly.

RingerModeChecker reads `settings.isSilentModeEnabled` and compares `TimePickerHelper.formatHourMinute()` against `getSilentStartTime()` and `getSilentEndTime()`. The rest of the code reaches these values through `getSilentModeSwitch()`-style getters and `TimePickerHelper.getCurrentTimeCode()`. SilentModeChecker and MyNumberPresenter are being moved to the same getter forms, so this checker is probably out of step with the helper API. A formatted time may also not be the same kind of value as the stored start and end codes, and comparing them would be wrong.

I could add an `isSilentModeEnabled` alias to UserSettingsPrefs instead. I would rather call the same accessors the other callers use, so there is one name per setting. The window logic stays as it is. Equal start and end count as all day. When start is later than end, the time is outside the window if it is at or before start and after end. Otherwise it is outside if it is at or before start, or after end. So start is exclusive and end is inclusive. Tests should pin down equal times, a window that wraps past midnight, a normal window, and the exact start and end boundaries. Any remaining callers of `formatHourMinute` still need a look.